Bluetooth host detection can crash or misbehave when the controller shuts down, or when it tears down the detect service while probing is still running. The probe thread keeps running after the detect service has been stopped and nulled, so it may try a connect on a cleared service. It also iterates and updates the shared host table while the UI or callbacks read it from other threads, which risks concurrent-modification failures. Shutdown and service teardown should end probing cleanly, and the host table should tolerate access from several threads at once.

Today the controller keeps discovered devices in a plain HashMap, hostMap, keyed by BluetoothDevice with a HostResult value. Two static helpers read it by walking keySet() with an Iterator, isAvailableAddress and getHostResult, as does a block guarded by btstate != BluetoothState.NONE. setGoodAddress writes to it with put. The detect thread, DetectHostThread, probes hosts in the background and records results, while the lookups are probably driven from the UI or the native side. A HashMap iterator is fail-fast, so a put from one thread during another thread's iteration can throw ConcurrentModificationException. Nothing in these paths synchronizes.

The second problem is ordering in teardown. Both the general stop routine and the branch inside the message handler stop mDetectService and set it to null first. Only after that do they call detectThread.exit() when the thread is alive. That leaves a window where the probe thread is still looping and can issue its next connect on a service that has been stopped or is now null. The fix is to exit the detect thread before touching mDetectService, in both places. The play service teardown does not depend on the probe thread, so its position can stay as it is.

For the map, I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the iteration sites would each still need manual locking, and there are several of them. ConcurrentHashMap gives weakly consistent iterators that never throw on concurrent modification, and its put is thread-safe. The existing Iterator-over-keySet loops work unchanged. The only edits are the field declaration, the local variable types that alias the field, and the import. ConcurrentHashMap rejects null keys and values. I need to confirm that no caller puts a null device or a null HostResult, though the values written here are enum constants.

On ordering, exit() probably only signals the thread and may not join it. A probe already in flight could still finish just after. I should check what exit() does and whether the thread's loop checks its exit flag before each connect call. If it doesn't, moving the call earlier narrows the window but does not close it. A weakly consistent iterator can also miss or include an entry that is added mid-scan. That is acceptable for a lookup by address.

A test should drive the detect thread and concurrent address lookups while results are being written, and assert that no ConcurrentModificationException occurs. It should also stop the controller during active probing and check that no connect is attempted on mDetectService after it has been stopped or nulled. It should cover both the shutdown path and the handler path.